The click handler is full of bare Android integer literals: 8 and 0 for view visibility, 1 for the no-title window feature, -1 and -2 for dialog layout sizes, 4 for the soft input mode, 268435456 for the new-task intent flag, and 0 for the permission check result. Comments explain each magic number, which makes the code noisy and easy to get wrong. Readers should see the meaning in the code itself. Behavior must stay exactly the same. One comment also refers to ttsOptions when the field being read is styleOptions, and that should be corrected.

Right now ClickHandler passes raw integers to framework APIs all through its switch. The update banner and the login error are hidden with setVisibility(8), and the login error is shown with setVisibility(0). The delete-confirm dialog and the forgot-password dialog both call requestWindowFeature(1), setLayout(-1, -2) and setSoftInputMode(4). The store launcher adds flag 268435456 to both the market intent and the web fallback intent. The microphone branch compares checkPermission's result against 0. Some of these calls have comments that decode the number, such as "8 is View.GONE" and "1 is Window.FEATURE_NO_TITLE". Others, like the second dialog and the textView5 hide, have no such comment, so the reader has to decode the number on their own.

The fix is to replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with exactly the values the comments already name, so the bytecode should be identical. The file already imports View, Window and Intent. It still needs imports for PackageManager, ViewGroup and WindowManager.

I considered keeping the literals and only making the comments more consistent. That would leave the second dialog and the uncommented calls just as opaque, and a comment can drift out of sync with a number where a constant cannot. Defining local constants is not worth it either, because the framework names are the recognized vocabulary.

Once the constants are in place, the comments that only translated a number are redundant. I'll cut them down to whatever still adds meaning. The note that FEATURE_NO_TITLE has to be requested before setContentView stays. So does the note that the keyboard opens for the focused input, and the note about the market URI needing a store app with the web page tried as a fallback. The login comment loses its "0 is View.VISIBLE" tail. The permission comment keeps its intent: without the permission, microphone access is requested first, and the input method settings open only once it is granted.

While I'm in that area, the comment above the dictation/commands JSON says the toggle keys are sent only when ttsOptions exists. The code actually reads mainActivity.styleOptions into toggleState and null-checks that. The comment should name styleOptions. This is a documentation fix only.

Edge cases: the values have to match exactly, or behavior silently changes. The ones to double-check are MATCH_PARENT as -1, WRAP_CONTENT as -2, SOFT_INPUT_STATE_VISIBLE as 4, and FLAG_ACTIVITY_NEW_TASK as 0x10000000, which is 268435456. The permission comparison keeps its != direction, so denied still launches permissionLauncher. Control flow, null checks and the reportMissing/throw paths are untouched. Whether other files use similar literals probably deserves a look, but it is outside this change. For tests, the existing behavior should be pinned down: tapping the banner close hides the banner, invalid login input shows the error and valid input hides it, both dialogs open without a title at full width with the keyboard visible, the rate action starts a new-task VIEW intent, and a denied RECORD_AUDIO permission triggers the launcher rather than opening the settings.